WallpaperSetAsFragment starts its wallpaper-loading coroutine through an unclear helper, com.google.gson.internal.f.R, with magic arguments (null and 3). Nobody reading the code can tell that this simply launches work in the lifecycle scope. The launch should be written so its intent is obvious, matching the other screens being cleaned up.

When the wallpaper still needs loading, the fragment calls f.R with the lifecycle scope of this, a null context, a LoadWallpaperBlock, and the integer 3. Judging by the arguments, f.R probably wraps kotlinx's launch with defaults, and the 3 is probably a defaults bitmask. Nothing at the call site says so. The same pattern appears in TryoutKeyboardActivity, HomeFragment and ThemeDetailActivity, and all of them are moving to the direct coroutine builder.

I'll call BuildersKt.launch directly from Java and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default parameters, so spelling both values out is the clean equivalent of what the mask probably selected. I'll add the three imports. LoadWallpaperBlock and its arguments stay the same, and so does the early loadImage path. A test should confirm that a wallpaper without a cached image still triggers the block once in the fragment's lifecycle scope, and that the block is cancelled when the fragment is destroyed.